The help item in the ZensaLor screen's toolbar has no test that taps it the way a user would, at the spot where it is drawn. Add a test showing that this tap opens the scheduled alerts' help screen, so a broken or hidden toolbar help cannot ship unnoticed.

The existing ZensaLorActivityTest covers opening the create and edit screen and the toggle, edit and delete calls to the back end. Nothing in it touches the toolbar's help. Other screen tests are getting the same coverage: a tap where the view is drawn via testsupport.Taps.drawn, then testsupport.Screens.assertOpens on the next started activity. I follow that pattern. Invoking the menu item directly would miss the real risk, which is the item being collapsed into overflow or drawn somewhere a finger cannot reach.

Whether the action item is laid out in the toolbar depends on the screen width. So I pin the qualifiers to w411dp-h891dp, as the invite and preset-message tests do. The activity also has to be made visible so that views get real bounds. I look the item up by ViewIds.menu_help. The test should fix the fact that the tap leads to ZensaLorHelpActivity and not just to any next activity.